The helpers for toasts and stored preferences are scattered across several packages. One class imports ToastUtils from common.base.util, another from app.base.util, another from common.ui.toast or common.base.widget. PrefUtils has the same problem. The download course manager still points at these old locations, so it breaks when the project moves to the single consolidated helpers. It should use the shared toast and settings utilities like the other download and player screens. Its behaviour must not change: the non-WIFI download prompt, the "don't remind me again" flag, and the stored user uids all stay as they are.

Right now this class gets ToastUtils from common.base.util and PrefUtils from common.data.prefs. It uses PrefUtils in three places. First, it reads the "downloadVideo" feature flag with isFeatureEnabled to decide which non-WIFI message the NoticePopup shows. Second, it reads the stored "uids" string into the section request before the local cache modify request goes out. Third, in onNoticeBtnClick it sets "downloadVideo" to true with setBooleanValue when the user confirms and the flag is not yet on. ToastUtils only shows the network-unavailable toast.

The problem is structural. The same helpers exist in several package paths, and the rest of the codebase is being moved to one consolidated location: ToastUtils under the util package and a settings helper, SharedSettings, under util2. DownloadVideoManager and CoachMaterialAty are moving the same way, and between them they read the very same "downloadVideo" and "uids" keys, and CoachMaterialAty also writes "downloadVideo". So this class has to follow. If it does not, it probably will not compile once the old classes go away. I could keep a thin PrefUtils wrapper that forwards calls, but that keeps the duplication the move is meant to remove. Pointing the imports straight at the consolidated classes is simpler and matches the sibling files.

The change here is mostly mechanical. I replace the two imports and rename the call sites to SharedSettings.isFeatureEnabled, SharedSettings.getStoredString and SharedSettings.setBooleanValue, keeping the same arguments and keys. I need to confirm that SharedSettings exposes those three methods with matching signatures and semantics. I also need to confirm it reads and writes the same preference file, so existing users keep their "don't remind again" choice and their uids. The ToastUtils.showToast signature (context, string, duration) also needs checking at the new location. Other files still importing the old packages should be swept in the same pass. NetworkUtils stays as it is in this class, even though NewAudioController moves its NetworkUtils import.

For testing, I should open a download on mobile data with the flag unset and check that the none_wifi message appears. After confirming, the flag should be set, and the next attempt should show temp_none_wifi. With no network, the network_unavailable toast should still appear. I also want to check that the section request carries the same uids value that DownloadVideoManager reads, so downloads stay tied to the right user.